The operation wizard edits a web service's metadata in place. Renaming or changing an operation alters the live service before the user confirms, and there is no untouched version to compare against or fall back to. The wizard also has no way to check that a new operation's name is not already used, or to propose a free one. Editing needs to happen on a detached copy, and operation names need case-insensitive duplicate checks with a suggested alternative name.

Today ToolingServiceMetadata can produce a unique service name, but it has nothing at the operation level, and it cannot duplicate itself. I'll add a copy method that builds a new instance from the project name, service name, server name, bindings and module path. It passes the app server type only when an artifact generator exists, and otherwise passes an empty string. It then moves the generator configuration across by serialising it into a fresh namespace-aware DOM document with getConfiguration and reading it back with setConfiguration. This round trip means operations are rebuilt from XML rather than shared by reference, so renaming an operation on the copy leaves the original alone. A shallow field copy would leak edits back into the source. A parser configuration failure is wrapped in DSWSException. The tooling properties and the dirty and deployed flags are copied as well. The copy is never written to disk.

For names, I'll check every operation of every given service with equalsIgnoreCase. To generate a name, I keep the base name when it is free, otherwise I try the base name followed by 1, 2 and so on until one is free. Passing both the original and the copy covers names held on either side. The test should pin down several things: the server name and the clean dirty state carry over, the statement text survives the copy, a rename on the copy does not touch the original, "BYDEPT" clashes with "byDept", "byDepartment" becomes "byDepartment1", and a name that is already free comes back unchanged.